The code that bumps a story's view count after the story loads is hard to follow and maintain. It leans on helpers with unclear names for string checks, list building, optional mutation arguments, response mapping and thread scheduling, and nobody can tell at a glance what each one does. Worse, the count request is subscribed without any error handling, so a failed request is never reported and may surface as an unhandled error. The same logic should read plainly and run on the same threads. Failures should be reported, and view tracking should stay independent of the count request.

After a story loads, the handler takes the story's canonical path and keeps whatever follows the last slash as the slug. It puts the slug and the story id into a map keyed by slugs and storyIds, ordered by NaturalOrderComparator. It then builds IncreaseStoryViewCountMutation, where a missing list becomes an explicit absent marker instead of an empty list. The call passes through two ResultMapper2/ScopedInvoker/ResultMapper stages, moves to a background scheduler with results observed on another one, and the disposable goes into the view model's disposables. Every step goes through names like StringsKt.z, w_2.b, E_2.a, F_2, P1.o_2.b, Y8.e_2.c and E8.b_2.a(). What each of them does is unclear from its name, and that is the real maintenance problem.

The more concrete defect is the bare subscribe() with no error consumer. In RxJava a subscription without an onError handler sends any failure to the global error hook, which probably ends in a crash or at best goes unlogged. The view count is a fire-and-forget side effect, so a network or server error there should be recorded and nothing more. I'll pass an empty success lambda and send errors to AppGlobals.reportException.

For the rest I'll write the standard calls out directly. The slash test becomes contains("/"). The slug list becomes listOf(slug?.toString()). The absent and present wrappers become Apollo's Optional.Absent and Optional.Present. The client call becomes mutation(mutation).toFlow() bridged through RxUtils.toObservable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the disposable is stored with disposables.add. I could keep the existing mapper chain and only rename it, but collapsing it into a single flatMap over apiClient.handleResponse says what is meant. I still need to check that handleResponse exists on ApiClient and covers both mapping stages the chain did now, including the unwrapping of GraphQL errors.

Edge cases sit in the slug. For "/a/b/my-story" the slug is "my-story". A path with no slash, or an empty or null one, gives a null slug. The list then holds one null element and is still sent as present, because only a null list is turned into absent. I'll keep that exactly and not quietly filter the null out, since changing what the server receives is out of scope here. Reading the slugs back with as? List<String?> is an unchecked cast. It holds because the same block writes the value a few lines earlier. The storyIds path turns the IntArray into strings, and if the key is missing it stays absent.

Other call sites move the same way: RegisterUserAction, the sign-in view model and PhotoKeywordsViewModel all switch to the RxJava 3 schedulers, the first two to Optional and the last two to CompositeDisposable. So viewModel.disposables here probably needs to be a CompositeDisposable for add to compile. I'll confirm that on the owning view model. The Optional and scheduler imports replace the old ones, and the unused helper imports go.

A test should pin down the slug extraction for a nested path, a slash-free path and an empty path, and check that the mutation receives Present lists. Whether the slug list is Present or Absent depends only on whether that list is null. A failing mutation must reach reportException instead of raising an unhandled error. AnalyticsTracker.trackStoryView must still be called whether or not the mutation succeeds.